ContainerAudioContext no longer matches the TrackInfo interface it implements. That interface now uses different accessor names for the track container, listen source, container type and content ID, and its equality check is now called isSameContainer. The wrapper should compile against the current interface and keep delegating every accessor and the comparison to the wrapped context.

ContainerAudioContext wraps a TrackInfo and adds a containerTitle. Every accessor forwards to the wrapped audioContext: getSource, getContainerId, getSourceType and getSourceId. isSameContext also delegates, and by design it ignores the title. TrackInfo has renamed these members, so the old overrides no longer match anything. I rename the overrides to getTrackContainer, getListenSource, getContainerType and getContentId, and isSameContext becomes isSameContainer. Each one still calls the matching renamed member on audioContext, so behaviour stays the same. Keeping pure delegation beats any partial adapter, because the wrapper should never diverge from the context it wraps.

I need to watch the mapping. The old getContainerId becomes getListenSource, not a container getter, so pairing by name rather than by position in the class would be wrong. Return types stay as they were: TrackContainerID?, String?, TrackInfo.ContainerType? and String?. getContextId and getOriginListenContext keep their names. A test should check that each renamed getter returns the wrapped value. It should also check that isSameContainer ignores containerTitle. Other callers of the old names probably need updating too.